The portrait lock for Froyo devices is keyed to a bare integer 8 in several activities. That hides what the check means and is easy to mistype or misread. The version checks should name the Froyo release, so the intent is clear and the behaviour stays exactly the same.

In Detail, both onCreate and onConfigurationChanged compare Build.VERSION.SDK_INT against the literal 8 before calling setRequestedOrientation with SCREEN_ORIENTATION_PORTRAIT. The comments explain that only API level 8 is locked. The code itself doesn't say which release that is. Splash, Settings, Folder and Home carry the same pattern in both methods, so I'll change them together rather than leave a mix of styles. Build.VERSION_CODES.FROYO is the framework's own constant for API level 8. Using it names the release and removes a magic number. A local constant in each class, or a shared helper, would add code for no gain.

The comparison stays an equality check, not >= or <=. Only Froyo is locked, and every other level follows the device, as before. The constant is a compile-time value equal to 8, so runtime behaviour doesn't change. Any test should confirm that portrait is requested on API 8 only, on create and after a configuration change.